The guide fragments, SportAboutFragment among them, hold small bits of redundant code. Examples are a local that is assigned and then returned straight away, and a throwaway temporary when unboxing an animated value. A cleanup pass should remove these so the code reads cleaner, with no change in behaviour.

In SportAboutFragment, onCreateView inflates fragment_guide_sport_about into a local `view` and then returns it at once. The animator's onAnimationUpdate casts getAnimatedValue() to Float and stores it in a misspelled `currentVelue`. It then casts that to int as `curValue`. Neither temporary is used anywhere else, so each can collapse into one expression. I return the inflate call directly. I write the value as `(int) (float) animation.getAnimatedValue()`, which unboxes the Float and truncates to int exactly as before. A null animated value would still throw on unboxing, just as the old Float unboxing did. The ratio logic that follows only reads `curValue`.

The same pattern is in BirthYearFragment and ShapeDemandFragment, so I apply the same inline return there. In ShapeDemandFragment I also make `describeView` final and drop the `finalDescribeView` copy. No tests are needed because behaviour does not change. A quick check that the collapse/expand animation still goes from the full height to 0 would confirm it.